The interface that OpenUrlAction works through names its activity `outer`, and the body uses a single-letter `i` for the view intent. Both names are unclear to readers. Rename them to something descriptive so the purpose is obvious at a glance, without changing what the action does for kinds 0, 1 or any other kind.

Today ActionOwner exposes its activity as `outer`, a name that says nothing about what it holds. The KDoc already calls it "the activity that opens the URL and closes." In both the 0 and 1 branches, OpenUrlAction builds an ACTION_VIEW intent named `i`, sets its data from `url`, starts it on `owner.outer`, finishes that activity and calls exitProcess(0). I am renaming the property to `activity` and the local to `intent`. Behaviour stays identical: same order of startActivity, finish and exitProcess, and any other kind still does nothing. I am deliberately not merging the two duplicate branches, because that is a separate change from a pure rename. The same cleanup of unclear aliases is going on in the fragments that use OnRetryListener, Formatter and ActionDetailsPaymentDirections.

Since `outer` is an interface member, every implementer of ActionOwner has to switch to overriding `activity`, and any caller reading `.outer` needs updating. I still need to search the project for those uses. The compiler will catch any I miss. A test with a fake ActionOwner should check that kinds 0 and 1 start a VIEW intent carrying the parsed URL and then finish. Because exitProcess makes that hard to test, it probably has to be stubbed out or the test run in an instrumented environment.